In the transaction history list, rows shown when a transaction type filter is set can show the wrong styling. They pick up the red or green amount colour and the debit or winning icon left over from an earlier row that used the same recycled view. Those rows should always look the way a freshly inflated row looks.

In setDevice on TripModeViewModel, the text colours of tvPrize and tvEntry and the image in imgOffer are set only when transactionType is empty. Otherwise nothing touches them. The comment even says the row keeps whatever its views already hold. With RecyclerView, a holder bound once with colours and an icon under an empty transactionType, then rebound after transactionType changes, probably keeps that old styling. The fix is to restore, not to skip.

I'll capture the layout's original state when the holder is constructed: the textColors ColorStateList of both TextViews and the imgOffer drawable. In an else branch I set them back. Storing the whole ColorStateList rather than a single colour keeps any state-dependent colours from the XML. Sharing the drawable instance is fine here because the holder only swaps it. I'll update the comment to match. A test should bind a holder with an empty transactionType and a leading '-' amount, rebind it with a non-empty type, and check that the colours and image equal the inflated defaults.